GetIssuerInfoTask still extends the raw BaseCardTask, so its lifecycle methods take and return plain Object and Object[]. Every callback casts the argument, and the compiler cannot check what the task is started with or what it hands back. It also reads the request through getCardType, getServiceKind and getRetryCount, but those accessors have been renamed on IssuerInfoRequest, so the task no longer matches the current request type. The task should say it takes no input, reports Integer progress and delivers a ProcessingResult, like the other card tasks being moved over. Its behaviour should not change.

Today the task extends BaseCardTask with no type arguments. That forces doInBackground(Object[]) returning Object, and onCancelled, onPostExecute and onProgressUpdate all taking Object or Object[]. Each one casts before delegating: to Void[] for fetchIssuerInfo, to ProcessingResult for notifyCancelled and notifyPostExecute, and to Integer[] for handleProgress. Those types are the real contract. Nothing declares them, so a caller can pass the wrong thing and only fail at runtime.

I am parameterizing the class as BaseCardTask<Void, Integer, ProcessingResult>. Those three types already match what the casts assume, and DcmxResignPreTask and DcmxJoinTask are getting the same signature. DcmxResignTask gets a close one; only its input type differs, ResignParams instead of Void. The overrides become doInBackground(Void...), onCancelled(ProcessingResult), onPostExecute(ProcessingResult) and onProgressUpdate(Integer...). The helpers keep their signatures, so the existing casts now do nothing but compile harmlessly. I leave them in place to match the sibling tasks, and the @SuppressWarnings("unchecked") too, to keep this change narrow. I could drop them later. I considered narrowing only the return type, but a partial generic signature would not override the base methods cleanly, so all three type arguments go in together.

The second part is the request accessors. IssuerInfoRequest now exposes getTypeCode, getRequestCode and getSubCode in place of getCardType, getServiceKind and getRetryCount. I map them one to one at each use. Both the IDS11 CodeRequest and issuerInfoStore.setCardsByType take the type code. cardReader.initialize takes the request code. The setRequestParams log line uses all three. The log labels still read FindKey, RetryCount and ServiceKind. I keep that text so log output stays comparable, even though the accessor names no longer match. As before, setRequestParams dereferences params before storing it, so a null argument still throws. The mapping from old accessor to new one probably needs a check against the request class, so that getSubCode really carries what getRetryCount did.

The callers need a look too. Anything that calls execute on this task should now compile against Void, and any place that stored it as a raw BaseCardTask may need its declaration updated. Other files are also changing in this pass, including the CookieData setter rename in the Dcmx tasks, so the build has to be checked across the whole set, not file by file.

A test should pin down two things. The IDS11 request and the stored issuer list have to be keyed by the request's type code. The reader has to be initialized with the request code. It should also check that a ProcessingResult from the background work reaches the listener unchanged, on both the post-execute path and the cancel path. A progress update should still arrive as Integer values.